The TV station adapter has leftover noise. It casts the first external link to AssetLink even though the list already yields that type. It also stores the link text colour in a local variable that is used only once. The wanted outcome is tidier code that behaves exactly as it does today.

In the adapter, when the event wrapper reports an external link, I take the first entry of getExternalLinks() and explicitly cast it to AssetLink. The list probably already returns AssetLink, so the cast does nothing. I want to confirm the generic type on the wrapper's getter before removing it, because otherwise the code would stop compiling. The null check on that entry stays, so a null first element still leaves both link fields null. In the text-colour branch, a local int holds the resolved tv_station_text_color only to pass it straight to setTextColor. I can inline it, which keeps the same resource lookup and the same result.

The same redundant cast sits in TVStationView, and I am tidying that and similar spots in sibling classes alongside. There is no behaviour change, so no new test is needed. Existing link rendering and enable/disable tests should still pass unchanged.